The server session offers managers for licensing, security, proxy configuration and similar areas, but there is no way to work with automations through it. Clients need to create an automation, enable it, read back its state, delete it and list what remains. Without this they cannot script automation setup and cleanup against the server.

The session in FMEServerManagersTest already exposes several managers, and the test class exercises each one against a live session. Automations have no manager yet. Other files have to gain an automation manager reachable from the session as getAutomationManager. That manager needs a create operation that takes a name and a list of tags, an enable operation that returns a status whose type can be Enabled, a single-automation lookup, a delete, and a listing. The automation type itself needs an id and an isEnabled flag. I shape it like the sibling managers, with an interface per concept under the automation API package, rather than putting ad hoc methods on the session.

The test should pin down the full lifecycle in one pass. The status returned by enableAutomation(id, true) reports Enabled. A fresh lookup by id then shows getIsEnabled as true, which proves the change is stored and not only echoed back. After deleteAutomation, no entry in getAutomations matches the id, so delete actually removes the automation and does not just disable it.